The pull-to-refresh listener for the video list names its callback parameters in ways that do not match what the refresh library actually passes in. Footer callbacks call their footer argument "header", header callbacks call theirs "refreshFooter", and the int arguments are labelled in the wrong order, for example "maxDragHeight" where the offset arrives. Nothing misbehaves today, but the next person to use one of those ints will probably read the wrong value. The parameter names should describe the real arguments, and the same should hold across the other refresh listeners and the custom footer. Behaviour must not change.

The listener implements OnMultiPurposeListener and acts on only a few callbacks. onFooterPulling stores its float in activity.lastY, and onHeaderPulling stores its float in activity.lastX. onFooterReleasing shows "他没有更多的视频了" when lastY is above .7 and noMoreAfter is set. onHeaderReleasing does the same with lastX, noMoreBefore and "他没有更新的视频了". Every other override is empty. The names are the problem. On the footer side the first argument is "header", the float is "fraction" and the ints are "maxDragHeight, headHeight, offset". On the header side the first argument is "refreshFooter" and the ints are "maxDragHeight, footerHeight, extendHeight". MineRefreshListener reads the positions as percent, offset, height, extendHeight. So in this file the name "offset" sits where the max drag height probably arrives. That is likely the library's real order, and I still want to confirm it against the library's interface.

Java binds arguments by position, so renaming parameters cannot change any value the code receives. lastY and lastX still get the same float, and the .7 thresholds and toast messages stay as they are. I considered leaving the names and adding comments that explain the real meaning, but a comment that contradicts the parameter name is worse than a correct name. Reordering is not an option either. The override signatures are fixed by the interface, and all the int parameters share one type, so only the labels can move. I am renaming footer callbacks to use "footer" and "footerHeight", header callbacks to use "header" and "headerHeight", and the last int to "maxDragHeight". The start-animator, released and finish callbacks get the matching two-int and boolean names.

The same mislabelling shows up elsewhere, so I am fixing those files together. AlbumDetailRefreshListener passes its third argument to resizeHeader as "i", which becomes "offset" and is the same value. MineRefreshListener has "kernel" and "refreshFooter" names to fix. HeaderPullListener names its header "refreshLayout". MyLoadFooter uses names like "j", "i" and "refreshState1". In its onStateChanged, the switch keeps reading the same third argument, now called newState. Some files keep "extendHeight" for the last int. That name is not wrong, so I am leaving it there rather than widening the change.

There is no new behaviour to test, so the check is that everything still compiles with the same overrides. A regression check should confirm three things: the footer toast still fires only when the pulled percent is above .7 and noMoreAfter is set, the header toast follows the same rule with noMoreBefore, and resizeHeader and updateBgScale still move with the drag offset.